The profile details screen loads the user's review count and their timeline separately now. The profile test waits only for the timeline's empty message, then asserts the review count right away. If the counts answer arrives later, the test fails intermittently. It should wait until both have loaded.

In the profile test, ProfileDetailsActivity is built from the intent that business starts. The test then waits until the loadstatusview_message text is non-empty and asserts the empty-journey message, a review count of "0" in mReview, and the name "Ravi K". That wait assumed one response filled everything. The counts and the timeline now come in separate answers, so the empty message can appear while mReview is still blank, and the "0" assertion then depends on timing.

I'm widening the waitFor condition so it also requires mReview to have non-empty text, and adding a short comment on why. Waiting only on mReview would leave the same race for the message. Adding a sleep or fixed delay would just hide the problem. The name assertion probably relies on the counts answer or earlier data. I should check that tvprofileName is filled by one of the two awaited answers, or it needs its own wait condition too.